The course form object that the course detail, add and edit screens share keeps its data in fields whose names say something else. The course name sits in `label`, the place in `desc`, the weekday in `startWeek`, the start section in `endWeek` and the end section in `weekTotal`. Anyone reading or changing these screens has to remember this hidden mapping, and the section dialog and update calls are easy to miswire. The fields and accessors should be renamed for what they hold. Behaviour and the values sent to the server must not change.

In the course detail activity, binding a loaded course puts `KCMC` into `setLabel` and `SKDD` into `setDesc`. The weekday parsed from `XQJ` goes into `setStartWeek`. The two halves of a `DJJ` value like "3-4" go into `setEndWeek` and `setWeekTotal`. The save path then reads them back in that order. It sends `getEndWeek() + "-" + getWeekTotal()` as the section string, `getStartWeek()` as the weekday and `getDesc()` as the place. The section dialog gets `getStartWeek()`, `getEndWeek()` and `getWeekTotal()`, and its callback writes week, startSection and endSection into those same three slots. The place text watcher writes into `setDesc`. All of this works. The only thing holding it together is a mapping that callers have to keep in their heads, and the add activity documents that mapping in a comment.

The fix is to rename the fields on the form object so each name says what it holds. `label` becomes courseName, `desc` becomes place, `startWeek` becomes dayOfWeek, `endWeek` becomes startSection and `weekTotal` becomes endSection. I could add well-named wrapper accessors and leave the old ones in place. That would keep two names for one value, and the misleading names would still invite misuse. Since every caller can be updated at the same time, a straight rename is cleaner. The constructor defaults stay at 1 for all three ints, and `dataSet` still depends on the weekday setter, now `setDayOfWeek`. I need to check that setter body and the other `startWeek` uses inside the class, such as any formatting methods, so they move over consistently.

Argument order is what needs the closest care. The call to `updateCourse` must still pass the name, the weeks string, "start-end" for sections, the weekday, and then the place. The dialog constructor must still take the weekday first and then the two sections. Because the old names mapped one-to-one onto the new ones, each use site is a mechanical substitution. A misread here would silently send the weekday in the section slot, so I compare each call against the old one rather than by name alone. The `DJJ` parsing edge cases stay as they are. A non-numeric `XQJ` still throws, and a `DJJ` that is not split into two parts still leaves the section fields alone.

Other files have to move together. The edit and add course activities call the same accessors for their update and add calls, text watchers and section dialog. The comments that spell out the old mapping should be rewritten or dropped, since the names now carry that meaning. Anything else in the project that touches these accessors, such as presenters or adapters, probably needs a search too, because the compiler will flag every stale reference.

A test should pin the unchanged outcome. It builds the form, sets course name, place, day of week and sections, and checks that the strings passed to `updateCourse` and `addPersonalCourse` match what the old code produced for the same input, for example "3-4" and "2". It should also check that binding a detail with `DJJ` "3-4" and `XQJ` "2" gives startSection 3, endSection 4 and dayOfWeek 2.